Several fields and methods in GameScreen have unclear names such as tileImages2, currentIndex2, flagsA, flagsB and loadResources2. They should be renamed to say what they hold or do. PlayTest reads the tile image array by its field name through reflection, so it has to keep matching the renamed field.

GameScreen keeps several members whose names say nothing about their role. tileImages2 is the per-type array of tile images that the layer drawing code passes to drawImage and drawRegion. currentIndex2 is reset to 0 whenever a level or the story restarts, and it probably tracks which actor is the hero. flagsA and flagsB are probably the pressed and held key bits. loadResources2 is the preload that IntroScreen calls on frame 2. I'm giving them names that match those roles (tileSheets, heroIndex, pressedKeys, heldKeys, preload) and updating every reference, including the call in IntroScreen.

The risk is that PlayTest looks fields up by string through GameRun.get, and the compiler won't catch a stale name there. So the "tileImages2" lookup in the rendering test has to become "tileSheets". The assertion stays the same: the pixel at (60, 270) must equal the first tile's (0, 0) pixel. I still need to search the other tests and reflection helpers for the old names, and check whether anything looks up "currentIndex2", "flagsA" or "flagsB" the same way.